The MySelfGoldView constructor looks up its title and gold text views through throwaway locals (view1, view2) with uneven indentation, and then casts them. This clutters a small view class. Tidy it so each field is assigned directly, with no change in behaviour.

At the moment the constructor inflates the layout and stores the result of findViewById for R.id.myself_tv in a View local. Only then does it cast that local to AppCompatTextView for myselfTitle. It does the same for R.id.myself_gold_tv and myselfGold, and that second pair is indented differently from the rest of the method. The locals are never used again, so they only add noise. The plan is to cast the findViewById result straight into each field. The same kind of cleanup is going into RedPacketDialog, where binding views are used directly instead of through temporaries.

Behaviour stays the same. The cast still runs on the same view at the same point, so a missing id or a wrong view type fails exactly as it did before. The TypedArray handling and the color read are untouched.

No new test is really needed. An existing inflation or instrumentation check that the view builds and that both text fields are set is enough to confirm nothing moved.